The walk tab on the home screen never shows the steps a phone actually counts. Today's step count, distance, calories and active duration stay empty because nothing in the app reads the device's step counter or stores what it reports. The hourly step and active-time records that the statistics read are only ever filled in by tests. I want readings from the phone's step counter, from the moment the app starts, to be recorded and to show up on the walk tab and in the rolling day totals.

Right now `StepStats` and `ActiveTimeStats` total hourly `DailyStepCountEntity` and `DailyActiveTimeEntity` rows, and `StepCounter.onStepsChanged` makes the UI reload. Nothing in the app writes those rows. The test rule's `putSteps` even sets their fields by reflection, with a note that the app has no writer. So I need a sensor listener, registered at startup in `AppInitializer` right after `DatabaseHolder.init`. It turns `TYPE_STEP_COUNTER` readings into row updates for the current hour and then notifies `StepCounter`. A device without the sensor is simply skipped. Feeding `onStepsChanged` alone would not be enough, because the totals come from the stored rows.

The sensor reports a running total since boot, so the step count is a difference. The last reading is kept in preferences as the base, so it survives an app restart. The first reading only sets the base and adds nothing. A reading below the base means the device restarted, so that reading counts as the steps. Active time is the gap between consecutive event timestamps, but only if the gap is under a minute. Otherwise it adds nothing, so idle stretches don't count. Steps of zero write no rows.

In the test rule I add a step counter sensor to the shadow `SensorManager` before `AppInitializer.init`, plus a helper that sends a reading at a given time. In this home test I split the tab-opening part out of the existing helper into `walkTab()`, so a test can open the tab without the goal and initial step setup. The new test sends 5000, 6200 and 7000, 40 s apart. It should pin down 2000 steps on the tab, distance and calories from `Settings` for 2000 steps, a duration of "0:01", and rolling totals of 2000 steps and 80000 ms.